When a user taps one of their own offers in the offer list, the app opens the old disc-entry editor. The editor is the wrong screen here. Tapping an owned offer should open that property's listing detail page, matching the behaviour expected after the estate screens moved into their own module.

Right now the item click handler in OfferListFragment treats click positions as one ahead of mList, reads the bean at position - 1, and checks whether BaseApplication.userInfo.getUserId() equals the bean's user id. If it does, it puts the house id into a Bundle under "disc_source_id" and calls go(EnteringDiscFragmentOne.class, bundle). OfferListAdapter has its own row click listener that does the same thing, and it already compares against getUserIdValue(). The fragment's getUserId() comparison should probably switch to getUserIdValue() so the two paths agree. AddOfferFragment also moves to getUserIdValue.

The fix is to send both paths to EstateDetailFragment from the estate module and leave the bundle key unchanged. That depends on EstateDetailFragment reading "disc_source_id" as a long, which I still need to confirm. The ownership gate and the position offset stay as they are. A test should pin down three things: an owned row opens the detail screen with the correct house id, a row owned by someone else does nothing, and the first data row maps to index 0.